When loading the private-message home list from the database fails with an exception, even just because no parameter was passed, the task still hands back an empty list and the listener reports success. Callers cannot tell a real empty inbox from a failed load. A failed load should reach the listener as a failure.

Today doInBackground starts with an empty ArrayList and wraps the whole load in a try. The catch block is empty, so any exception, including an out-of-bounds read of params[0], leaves that empty list as the return value. onPostExecute calls dataDownloadedSuccessfully for any non-null result and takes the failure branch only for null. So the failure path runs only when the helper query itself returns null. The fix is to set result to null in the catch, so exceptions take the same failure path as a null query result. I could add a separate error flag or another listener callback instead, but the existing null-means-failure contract already fits.

The comments in doInBackground and onPostExecute describe the old behaviour and need updating. A genuinely empty query result stays a success. I should check that callers' failure handlers cope with being called in this new case. Tests should pin three cases: executing with no params, a query that throws, and an empty inbox, which must still report success with an empty list.